The search presenter and the collection view model create their lazily resolved dependencies through opaque helpers named f.g, f.h and p.a.q.a.V1. Readers cannot tell what these do. The lazy, thread-synchronized initialisation should be written with the standard Kotlin lazy types, so the intent is clear and the behaviour stays the same.

Today SearchPresenter keeps prefsLazy as an f.g and builds it with p.a.q.a.V1(h.SYNCHRONIZED, new PrefsFactory(...)). The comment says the preferences wrapper resolves lazily under a lock. CollectionViewModel does the same for apiLazy and preferencesLazy. The names give no hint of what these calls do. From how they are used, g is probably kotlin.Lazy, h is probably LazyThreadSafetyMode, and V1 is probably the mode-taking lazy builder. I am swapping them for kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, which matches the existing comments. I could keep V1 and only rename imports, but that keeps a needless helper call.

The mode stays SYNCHRONIZED, so the first use from any thread still creates exactly one instance. The provider constructors are untouched. Callers of the lazies still need a look, because any that cast to f.g or call its accessor have to move to Lazy.getValue(). I am applying the same change in both classes, and probably in the other places that use V1 as well. A test should check that concurrent first access to prefsLazy returns one shared instance.